When submitting a new task, a reply that is not JSON (for example a gateway's error page) is handled in two separate places: an early null check and the JSON error handler. Replies that are not a JSON object, or lack code or msg, should all follow one failure path that behaves like a network error and stops the submit animation.

Right now onResponse parses the body with JsonUtil.getJSONObject, which returns null for a non-JSON reply. So I need an explicit null branch that sends message 2. A missing code or msg instead throws JSONException, and the catch block sends that same message 2. These are two copies of one outcome, and the other activities that make this kind of call have the same split. I'd rather build the object with new JSONObject directly. It throws JSONException for an HTML page or any body that isn't a JSON object, so everything lands in the existing catch. I'll drop the null branch and widen the catch comment to say it covers non-JSON replies too. OrderTaskDetailListActivity and the two calls in TaskDetailActivity get the same treatment, routing to onFailure from their catch blocks.

A top-level JSON array or a bare value now also counts as a failure. I'm not sure whether the old helper handled those the same way. An IOException from reading the body still propagates as before. A test should check three cases: a gateway HTML body sends what == 2, a body without code sends what == 2, and code 0 sends what == 4 carrying msg.